The order list tabs (pending payment, to be delivered, to be evaluated, completed) and the goods list misbehave around load-more. After loading more, the list jumps back to the top instead of staying where the user scrolled. When offline, a toast appears but the load-more footer or refresh spinner can stay stuck. After a failed load-more, the next attempt probably skips a page. Load-more should keep the scroll position, recover cleanly from offline or failed requests, and retry the same page.

Right now requestOrders creates a new F5_Order_PendingAdapter over the same orders list every time, sets it on the recycler view and calls bindListeners again. That includes load-more, so swapping the adapter probably resets the scroll position to the top. The list content is already shared, so on a load-more I can keep the existing adapter and skip the rebuild and rebinding when isLoadingMore is set. The listeners are already bound to that adapter. Refreshes and first loads still rebuild as before.

When offline, the code only calls showToast. The handler's error case never runs, so isLoadingMore and isRefreshing are never cleared and the footer never goes back to GONE. Instead of copying that reset into the offline branch, I send message 0 with the text to messageHandler, so one error path handles the toast, the footer and the refresh state. The handler's dismissal of loadingDialog still needs a look, because no dialog is shown when offline. The load-more branch of the error path should also step pageIndex back by one. That is probably right because the index is advanced before the request, but I need to confirm where it is incremented. I will apply the same fix to the other order fragments and to Fragment4 using currentPage. Tests should check that the scroll position survives a load-more, that an offline load-more hides the footer and clears the flag, and that a load-more after a failure asks for the same page.